When the video ad manager follows a VAST wrapper to its ad tag URL, a failed fetch or bad XML leaves the HTTP response open and leaks the connection. Every wrapper fetch should release its response on all paths, and should parse XML the same way as the rest of the class.

In the wrapper branch, I read the text of the first VASTAdTagURI element, execute it through HttpClient, and, if the response is successful with a body, parse that body and hand the first Ad element to parseAdElement. The Response is closed only by a call placed after that block. If execute succeeds but the parse throws, or parseAdElement throws, control jumps to the empty catch and the close never runs. Because the exception is swallowed, the leak goes unnoticed and pooled connections can be used up over time. Moving the close into a finally block would work, but try-with-resources on the Response is shorter and closes it on the success path, the unsuccessful path and the exception path alike.

While I'm here, I want the wrapper parse to build its DocumentBuilder the same way as the class's other XML parsing, rather than calling DocumentBuilderFactory.newInstance() inline. I'm routing it through newDocumentBuilder(), and I still need to confirm that helper is defined in this class. The swallow-all catch stays as it is. A test should feed a wrapper whose tag URL returns malformed XML and check that the response is closed. A second test should check that a valid wrapper still fills ret from the nested Ad.